When creating an application fails, the editor always reports "object_exists" and marks the id field invalid, whatever the real cause was. Only a genuine duplicate key should be reported that way. Any other failure should come through unchanged so the real problem is visible and not hidden behind a misleading message.

ApplicationEditor's create path wraps manager.create(bean) in a catch of Exception. It flags the "id" input invalid and throws UserMessageException("object_exists") no matter what went wrong. A connection problem, a constraint violation other than the key, or a bug in the bean all come out as "already exists". The same pattern shows up in the other editors I'm touching: UserEditor, CurrencyEditor, JrnAccountEditor, TranslationEditor, ToleranceEditor and the report-layout editors. So I want one consistent fix rather than a local special case.

BOAdapter.isDuplicateKey(e) already gives a shared test. At the top of the catch I'll rethrow e when it is not a duplicate key, and keep the existing tagging and message for the duplicate case. The method already declares throws Exception, so rethrowing compiles. I'm choosing this over catching a narrower exception type, because the manager layer probably wraps driver errors unpredictably and an instanceof check would be fragile. The field should only be tagged invalid on a real duplicate. Tests should pin both paths: a duplicate key yields "object_exists" with id invalid, and any other exception propagates as the same instance with no tag set.